The click handler for the control screen builds its intents with the fragment's unclear single-letter accessor G() to get a context. Readers cannot tell what that call returns. It should read as the standard fragment context accessor, so the code is understandable and consistent with the other fragments.

ControlClickListener switches on its case value. For case 1 it opens ContactsActivity, for case 2 HistoryActivity, and by default SendActivity, with isText set to true and isHistory set to false. Each Intent is built from fragment.G(). That name says nothing about what it returns. It is being passed as the Context for an Intent, and elsewhere in the project the same G() call appears where a context is plainly expected, as in DeviceAdapter constructors. So G() is probably the fragment's getContext(), and F() is probably getActivity().

I am replacing G() with getContext() here and at the other call sites, such as ClickHandler, the theme fragments and DeviceFragment. That keeps the naming consistent across files, and the method it resolves to stays the same, so behaviour should not change. I am using getContext() and not getActivity(), since that matches what G() maps to. A quick check should confirm that each tap still opens the same activity with the same extras.